The delivery order's pay channel sheet does not work today. Opening it from the order's pickup row should show the order's current channel. For a delivery order from a store that lets the rider be paid, it should offer paying in the app or paying the rider by cash or card. Orders paid only in the app, such as pickup orders, should see the app option alone. The pay button should hand the chosen channel back to the order, so customers can actually pick how they pay.

The sheet's binding class, PaymentMethodBinding, reads a view model and a click target under the names mPresenter and mClickCall. Nothing exists to set them: there are no such public fields for a fragment to assign. It imports ChannelType from z6, while the new view model and the order callback use types.ChannelType. In the pay click (case 5), it reads the selected channel through an unclear accessor d() on deliveryData. I am adding a DeliveryPayFragment and a DeliveryViewModel whose deliveryData is a plain MutableLiveData<ChannelType>. So the binding should read it with getValue() and import types.ChannelType. I also need public mPresenter and mClickCall fields that the fragment assigns in onViewCreated before calling invalidateAll(). I also override setVariable to return false, since the fragment sets the fields directly instead of through generated variable ids. That is probably not the long-term form for a data binding, but it keeps the wiring explicit.

The null-channel case stays as it is: with no channel chosen, the pay click does nothing and the sheet stays open. Elsewhere, OrderActivityCallback needs an onChannelSelected entry that goes to case 9. DeliveryViewModel must be registered in the component's view-model keys. Tests should open the sheet from the pickup row and pin two cases. A delivery from store 1001 shows the rider options and hands back DirectCash. A pickup order hides mboundView3 and mboundView4 and hands back Mobile.